The helper methods in BaseSectionFragment have names that don't match what they do. For example, showBackButton actually shows an exit ad and getHeaderView returns a native ad view. Rename them to match the BaseActivity methods they delegate to, so fragment code reads honestly and nobody misuses them.

Each wrapper in the base fragment casts getActivity() to BaseActivity and forwards the call, but the names are misleading. showBackButton calls showExitAdIfDue. showLoading calls showExitAd. resetView calls showInterstitial. clearScreen calls hideKeyboardFromFocus. setContainer calls loadBanner. getToolbarView returns getBannerView(). getHeaderView returns getNativeView(). Someone reading RecordingFragment would think setView(getHeaderView()) adds a header, when it puts an ad in the dialog. I'm giving each wrapper the same name as its activity method. Adding aliases and keeping the old names would leave the confusion in place. The behaviour stays exactly the same.

The main catch is that RecordingFragment declares its own public showLoading(). Today that overrides the base wrapper. Once the wrapper is renamed to showExitAd, it becomes an ordinary method, so the cleanup may fix a hidden override. I still need to check whether any caller relied on reaching the ad through showLoading. All call sites must be updated: RecordingFragment, RecordingListFragment, SettingsFragment, RecordingSettingsFragment, and probably other subclasses. Comments that mention header or toolbar views also need rewording to refer to native or banner ads. Compiling is the main check, plus making sure RecordingFragment's showLoading still runs its own logic.